In the language picker modal, the field that holds the chosen language is named `mDenounceSelected`. The name has nothing to do with what it stores. It holds "en" or "es", and it is handed to the OK callback. Anyone reading the class has to work out that "denounce" really means the selected language, and that slows down every change to this dialog. The field should get a name that says it holds the selected language. The modal's behaviour must stay exactly the same: the default choice, the checkbox toggling, and the value passed on OK.

The modal keeps one string field, `mDenounceSelected`. Its job is clear from how it is used. It is set from `Locale.getDefault().getLanguage()` when the checkboxes are built. It is forced to "es" in the else branch for any language other than "en". The English and Spanish click listeners overwrite it with "en" or "es". On OK it goes to `positiveCallback.onCallback`. The field always holds the language choice, so its name is simply wrong. It is unclear why it was called that. It may have been copied from another modal.

I will rename the field to `mLanguageSelected` and leave everything else alone. The field is private, so each use sits in this class: the declaration, the OK handler, the locale initialisation and its "en" check, the else branch, and the two click listeners. I could also tidy up the other quirks nearby. The OK handler has no null check on `positiveCallback`. The raw device language is stored before the else branch corrects it. The drawables are rebuilt on every click. Changing any of these would shift behaviour in a pure naming change, so I am keeping it to the rename. The existing comments already describe the "en"/"es" contract, so they stay as they are.

The main risk is missing one reference. Since the field is private, the compiler would flag any leftover use of the old name, and no other file can depend on it. I should still search the project for `mDenounceSelected`, in case a similar modal shares the name and someone expects the two to match. I am not touching anything else.

A test, if the modal can be built in a test harness, should pin the behaviour the rename must keep. With the default locale set to English, OK reports "en". With any other locale, such as French, OK reports "es". Tapping Spanish and then English reports "en" on OK. Those checks stay the same before and after, which shows the rename changed nothing.